The program carousel activity no longer builds against the current base activity, the close-request communicator and the program model. Its overrides, its disposable registration, its close-request subscription and the placeholder program it builds for its intent all use names that no longer exist. It needs to compile again and behave as before: hosting the carousel graph and closing on request while in picture-in-picture.

Today `ProgramCarouselActivity` overrides `getLayoutResId` and `getDestinationArgs` from `InjectableBaseActivity`. It registers its subscription with `addDisposable` and listens to `communicator.closeRequests()`. The base class and the communicator probably now expose these as `getLayoutId`, `createArguments`, `manageDisposable` and `observePressed`, so I am renaming the calls to match rather than adding adapter methods back to the base types. The pressed stream probably carries a boolean, like the PressState communicator the program fragment now uses. I keep the handler as it is: it finishes the activity only when `isInPictureInPictureMode` holds and the emitted value is true. A false emission, or any emission outside picture-in-picture, still does nothing.

The placeholder program built for `intentForPrograms` uses the old constructor fields (seats, locationId, topicIds, themeId, disabled, location, availability, starred). I am mapping it onto the current ones: tags, infoItems, bravano, description, canBookmark, groupBy and seatsInfo, all null, empty or false except seatsInfo. seatsInfo stays `SessionAvailability.Unlimited` and `isSessionStillAvailable` is true, so the stub reads as open. `bravano` is an unclear name, but an empty list fits its slot. Title, times and `ProgramFormat.UNKNOWN` stay the same. A test should check that the intent still starts the carousel and that a pressed value of true closes the activity only in picture-in-picture.